When a user has no bank card on file, the cash withdrawal screen still accepts a filled-in password and amount and tries to withdraw. There is no card to choose, so the request should be refused with the "please choose a bank" message and the screen should stay open.

Right now `withdraw()` trims the password and the amount and checks them in that order, toasting `msg_withdraw_pwd_empty` or `msg_withdraw_cash_empty`. If both are filled it goes straight on to read `rgCardNumber.getCheckedRadioButtonId()` as the chosen card. When the card list comes back empty, no radio button exists, so nothing is checked and that id is -1. The code still carries on with -1 as if it were a card.

I'll add a third check after the two empty-input checks. If the checked id is -1, it toasts `msg_please_choose_bank` and stops. That keeps the rule that only the first failing check is reported, and I'll update the comment to match. Checking the radio group directly covers both cases, no cards loaded and cards loaded but none picked, so I don't need to track the card list separately.

For the test, I remove the demo user's only card and wait for `getWithDrawBankCardTask` to finish, so the empty list has really loaded. Then I fill in both fields, tap withdraw, and assert the toast text and that the activity is not finishing. The test reads that task field directly, so it probably has to be reachable from the test package.